The material edit activity no longer builds against the libraries it uses. It refers to names that do not exist in the resource selector module, the Sly event bus, RxJava or the athena utility packages. Examples are a Schedulers call that is not a real scheduler, an RxJava import that is not a real class, and adapter and bus methods under older names. Please bring the activity in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is: event subscription, folder picking, the image grid, the auto-select guide and auto-select.

Right now the activity imports and calls several names that the libraries it depends on probably no longer offer. The resource loader comes from a factory named ResourceLoaderFactory through createLoader(1). The image loader factory and ResourceItem come from packages that seem to be gone. The RxJava import is io.reactivex.import_, and two scheduling spots use Schedulers.auR(). The event bus is used through Sly.register and Sly.unregister. The folder adapter is driven through selectFolder, getCurrentFolder and setFolderList. The resource adapter is attached with attachRecyclerView. Why some of these names look the way they do is unclear, but none of them match a real API, so the file cannot compile.

What I want is the smallest correction that makes every reference resolve while the body keeps doing what it does today. For types and utilities that the body already uses under a local name, I will keep that name as an import alias instead of renaming every call site. io.reactivex.Observable is imported as import_, so import_.timer(2, TimeUnit.SECONDS) stays as it is. InstanceFactory is aliased to ImageLoaderFactory. ResourceSelectorUpdateItemEvent is aliased to ResourceItem. ImageSizeUtils becomes ImageSizeUtil and ToastUtil becomes ToastUtils. The alternative is a sweeping rename through a long file, and that would make any behavioural slip much harder to see. The aliases keep the fix to the import block plus a few method calls.

Member calls cannot be aliased, so those I rename directly. Sly.subscribe goes in onCreate and Sly.unSubscribe in onDestroy. The fragment alongside uses Sly.Companion.postMessage, which fits the same bus vocabulary. The resource adapter uses bindRecyclerView. The folder adapter uses setSelectedFolder, getSelectedFolder and setData(folder, selectedFolder). The presenter gets its loader from ResourceTypes.of(1) instead of the old factory. I still need to confirm that this returns whatever ResourceSelectorPresenter expects as its third argument, and that type 1 is still the image type that goes with ImageDisplayFilter. Aliasing ResourceSelectorUpdateItemEvent to ResourceItem also needs a check at its use sites. If the activity builds ResourceItem instances or reads fields from them, the event type has to offer the same constructor and properties.

For the two Schedulers.auR() calls I am using Schedulers.io(), which is the usual RxJava choice. One is on the timer that hides the auto-select guide. The timer emits on its own scheduler anyway, so subscribeOn there hardly matters, and observeOn(AndroidSchedulers.mainThread()) still moves the visibility change to the UI thread. The other is on autoSelectService?.startAutoTask, where sorting a pool of images off the main thread is what we want.

For edge cases, subscribe and unSubscribe must stay paired so the activity does not leak when it is destroyed. showData has to keep its rule that once a folder is chosen, an empty "com.media.all" result is ignored. Inside showData the same adapter has to be read with getSelectedFolder and then written with setData, or the current selection will be lost on reload. The other files in this change make similar fixes, such as the fragment's BaseActivity and IVideoWatermarkService imports and its AlertDialog builder calls. Any remaining call sites elsewhere still need a look.

A test should first pin down that the module builds. After that it should check that clicking a folder sets it as selected and fills the grid with that folder's resources. It should check that the guide hides after two seconds. It should check that auto-select still asks for itemCount - 1 - getSelectedSize() images drawn from the first folder's resources. Finally it should check that events reach the activity while it is alive and stop after onDestroy.